The deprecated typography functions (h1Font through h17Font) point their IDE quick-fix suggestions at functions with lowercase names such as h3Font(), bodySmallFont() and captionFont(). The replacement styles are named in PascalCase, matching PageTitleFont, so accepting the "Replace with" action either produces code that fails to compile or, where a lowercase function with that name still exists, swaps one deprecated font for another. The suggested replacement for each deprecated font should name the correct PascalCase style, so that developers migrating off the legacy fonts can apply the fix safely.

Each legacy font function in this file, h1Font through h17Font, has a @Deprecated annotation. The message names a target style such as H3, H5, H6, BodySmall, Caption, LargeTitle or Body, and a ReplaceWith expression names the call the IDE should put in. The messages already use the capitalised style names. The ReplaceWith strings, though, spell the targets as lowercase calls: "h3Font()", "h5Font()", "h6Font()", "bodySmallFont()", "captionFont()", "largeTitleFont()" and "bodyFont()".

That lowercase spelling is the bug. Some of the file's composables are named in PascalCase, as PageTitleFont in the surrounding code shows, and the new style functions probably follow the same convention. Because ReplaceWith is a plain string, the compiler never checks it. The IDE pastes the text in as written. For bodySmallFont(), captionFont() and the others that don't exist, the result is an unresolved reference. For h3Font(), h5Font() and h6Font() it is worse, because those names are the deprecated legacy functions in this same file. Taking the quick fix on h1Font, for example, gives you h3Font(), which is still deprecated and maps to a different size again (H6). A developer could chain fixes and end up far from the intended style without noticing.

The fix is to correct each ReplaceWith expression to the PascalCase name that matches its message: H3Font(), H5Font(), H6Font(), BodySmallFont(), CaptionFont(), LargeTitleFont() and BodyFont(). Each mapping stays as it is, so h1Font, h10Font and h17Font still map to H3, and h4/h5/h6/h12 still map to BodySmall. Only the casing of the target changes.

I could instead add the imports parameter, or include the lucraStyleGuide argument in the expression. The style functions probably have the same default-parameter shape as the legacy ones, so a bare call is enough. They seem to live in the same file or package, so imports are probably unnecessary. I still need to confirm that H3Font, H5Font, H6Font, BodySmallFont, CaptionFont, LargeTitleFont and BodyFont really exist with exactly these names. A mismatch here would fail quietly, just as it does now.

There is one edge case. A caller who passed a custom lucraStyleGuide to a deprecated function would lose that argument when the quick fix rewrites the call to a bare call. That is true today as well, and the messages already ask for manual checks ("fix any UI regressions around it"). I'm leaving that behaviour alone. No runtime behaviour changes, because these are annotation strings only, and no other file needs editing for this.

ReplaceWith strings aren't compiled, so an ordinary unit test won't catch this. A useful check, probably a lint or reflection-based test, would read each deprecated function's ReplaceWith expression and assert that it resolves to an existing, non-deprecated function in the package. That rules out both unresolved names and chains from one deprecated font to another. Short of that, I'll apply the IDE quick fix on a sample call for each target, compile, and confirm that the resulting call isn't flagged as deprecated.